In the order model, the two loops that add up the shopping-bag charge walk the bag list with a one-letter variable, `m`. That makes the bag-pricing logic harder to read and review than it should be, since it is not obvious what is being iterated. The loops should read clearly as iterating over bags. The computed bag charge and every other behaviour must stay exactly the same.

Both places, the one in praseOrderInfo and the later one that follows the same bag rule, do the same thing. When bagsModel is present, the package delivery type is 3, bags are needed and the bag list is not null, they loop over getBagsList() with a variable named `m`. For each checked entry they add getSelectNum() times getMultiprice() to bagsPay, cast to int. The name `m` says nothing, and a reader has to look at the declared type to learn that it is an FLOrderShoppingBagsModel. I am renaming it to `bag` in both loops so they read the same way and line up with the comments about the bag rule. I am not pulling the two loops into a shared helper. That would be a structural change, and I want this one to be purely cosmetic.

The first loop has a standalone getSelectNum() call whose result is never used. A rename should not touch it, but it is worth a separate look later. Since this is only a rename, the conditions, the cast and the running total stay exactly as they are. A test should pin down that bagsPay still equals the sum of selectNum times multiprice over the checked bags when the delivery type is 3 and bags are needed. It should also check that bagsPay gets no bag charge otherwise.